The payment-method actions in WelteMexContract (PayWithMethod and ReserveWithMethod) are moving to plain field access for their payload: `paymentMethod` and `customer`. The same move is happening in the related view model and state mapper. PaymentMethodEventHandler still reads these values through getter calls, so it no longer matches the contract and may not build once the accessors go. The handler should read the action payload the new way while keeping its behaviour exactly as it is. Pay, reserve, Google Pay and saved-card flows must not change in any way users can notice.

Today the handler switches on the incoming action. For PayWithMethod it reads the selected payment type and branches on it. Google Pay closes the screen and calls googlePayService.requestPayment() without submitting a booking. A SelectedCard sends SetCustomer with the customer, a null token and the card's id, then sends SubmitBooking. Anything else is only logged through Timber with an "Unexpected payment method: " message. ReserveWithMethod reads the customer and payment type in the same way. Only a SelectedCard yields a card id. Google Pay and unknown types end up with a null card id, and unknown types also log an IllegalArgumentException. All of these reads currently go through getPaymentMethod() and getCustomer() on the two action classes.

The need comes from the contract side. These actions now expose `paymentMethod` and `customer` directly as fields. ReserveFormView and WelteMexStateMapper are being switched from getters to field reads as well, for example vm.processing and state.barberInfo.advanceCancelMins. Leaving this handler on the old accessors would make it the odd one out, and it would probably stop compiling if the getters are dropped. I could keep getters next to the fields for compatibility. That would leave two ways to read the same value, though, and it runs against the direction the other call sites are taking. So I'll read the fields directly at every point in this handler.

The scope stays narrow. There are six reads across the two action types, including the two inside the log messages that describe the unexpected method. The Pay action's getPaymentCardStripeToken() call and SelectedCard's getCard().getId() belong to other types, and nothing here says they change, so I leave them alone. Branch order, the wishes sent and the log text all stay exactly as they are.

The edge I need to check is whether the old getters were trivial. If getPaymentMethod() or getCustomer() did any mapping or defaulting, a direct field read would change behaviour. I still need to look at the action classes to confirm the fields hold the same values the getters returned. Nullability is the other point. The customer may be null, and it is passed straight into SetCustomer either way, so a field read changes nothing as long as the field type matches.

Tests should pin down each branch with the same outcomes as before. PayWithMethod with Google Pay should close the screen and request payment, with no SubmitBooking sent. PayWithMethod with a saved card should send SetCustomer with a null token and that card's id, followed by SubmitBooking. An unknown method should only log. For ReserveWithMethod, a saved card should pass its id, while Google Pay and unknown methods should submit with a null card id.